On the video page, the author's Follow button is a fixed narrow width in its style. After following, its "followed" word (in English, "Subscribed") is too wide for the room left inside the button's padding, so it shows cut off. The followed word should show whole while follow and unfollow keep working. A test should guard this so the button cannot clip its text again.

The test theAuthorsFollowFollowsThenUnfollows already taps the author's FollowButton (subscribe_layout). It waits for the text to become video_detail_pgc_followed and checks that the backend records the follow. A second tap unfollows. It never checks whether the word fits. According to the other code, setStyle(1) fixes the button at 58dp. Both places that bind it, VideoDetailUserFollowLayout and VideoContentHolder, set no smaller text size, so "Subscribed" overruns the width. The fix there is to set the text size to 11 after setStyle(1), in both places, because they configure the button the same way. I fit the word to the width rather than widen the button, which keeps the layout's fixed width intact.

For the test, I measure the shown TextView's text with its own paint, using measureText. I compare that against the layout-params width minus total left and right padding, and require the word to be no wider than the room. The assertion message carries the text, the width and the room. I check only the followed state, since that word is the longest. The shownTexts helper finds the view showing that text. Measuring needs real font metrics, so the test runs in NATIVE graphics mode.